The guide and comment fragments call the shared fragment and launcher helpers by several different names for the same thing: the navigation extras, the empty-state toggle, the int and string argument setters, and the API client accessor. These should be brought onto one consistent set of names so the screens read the same and stay easy to maintain, with no change in behaviour.

Right now QuestionFragment passes its navigation extras on with getNavigationBundle(), toggles the empty view with showEmptyState(), and builds its launch intent with putInt() for the gender, age, part and symptom id. Its sibling fragments use yet more names for the same jobs: GuideResultFragment calls getBundle() and updateEmptyState(), and SymptomFragment and CommentDetailFragment get the client through ApiClient2.loadVirtualMachine(). Having two names for one helper makes the base class hard to follow. I'm settling on getExtras(), showEmptyView(), putInt2()/putString2()/putIntegerArrayList2() and ApiClient2.getInstance() everywhere at once. I'm not keeping the old names as aliases, because two names for one thing tend to drift apart. What putInt2 does differently from putInt, if anything, is unclear to me, and I need to check it.

The risky part is the argument keys. The comment in QuestionFragment says that if the arguments don't arrive, the fields stay at 0 and nothing loads. So putInt2 has to write "extra_gender", "extra_age", "extra_part" and "extra_symptom_id" where the reading side still finds them. getExtras() also has to return the same bundle that addBundle forwarded before, and every caller of the old names in the files not shown needs updating. A test should launch QuestionFragment and check that all four values arrive. It should also check that the empty view appears only when the adapter has zero items, and that the extras are passed on to GuideResultFragment.